The shared Room database singleton is not reliably thread-safe. Its double-checked lazy creation reads a plain static field, and the logout path that closes and clears the instance runs outside any lock. A thread can therefore see a half-published database, or have the instance closed and nulled under it mid-creation. Creation and teardown should behave correctly when several threads access the database concurrently.

Right now getInstance does double-checked locking on a non-volatile static INSTANCE. Without volatile, the Java memory model lets another thread see a non-null reference before the Room database behind it is fully built. The method also reads INSTANCE twice: once in the check and again at the return. onLoginOut has no synchronization at all, so it can close and null the field after a caller's null check passes but before its return. That caller then gets null. onLoginOut can also race with the build inside the synchronized block.

I'll make INSTANCE volatile and read it into a local in both the outer and inner checks. I'll assign the freshly built database to the field and the local together, and return the local. That way each call does one volatile read on the fast path and can never return null. For teardown, making onLoginOut static synchronized locks on AppDatabase.class, the same monitor getInstance uses, so close-and-null can't interleave with creation. I'm keeping the existing double-checked pattern rather than fully synchronizing getInstance, so the common read stays lock-free. A caller holding the old reference after logout still has a closed database, and this doesn't change that. The other AppDatabase with destroyInstance uses the same pattern and needs the same treatment. A useful test calls getInstance from many threads concurrently, interleaved with onLoginOut, and asserts that no call returns null and that exactly one instance is built per cycle.